The menu screen passes raw anchor numbers (17 and 3) to its text and image drawing calls. A reader has to know the MIDP Graphics bit values, or rely on a code comment, to tell where something is positioned. Sibling screens and the drawing helpers use the same kind of bare numbers. I want every anchor in this screen written so its meaning shows at the call site, with identical on-screen output. That keeps layout tweaks from going wrong through a misread number and lets the explanatory comment go.

Right now MenuScreen hands literal ints to Draw.drawTextAnchored and to g.drawImage as anchors. The text calls all use 17. These include the "more games" caption in the bottom bar, the wrapped confirmation lines, the save-slot labels, the exit prompt, the paged help text and its page indicator, and the network prompt lines. The animated logo loop uses 17 for images 11 and 13 and 3 for image 12 and every other image. A comment above that loop exists only to translate those numbers: "Anchor 17 is HCENTER|TOP and 3 is HCENTER|VCENTER". That comment is a sign the numbers don't explain themselves.

In MIDP's Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 17 is exactly HCENTER | TOP and 3 is exactly HCENTER | VCENTER. These are compile-time constants, so writing them as the or-ed names produces the same int at every call and the rendering cannot shift. This is a readability change, not a layout change. I'm keeping the values exactly as they are rather than "fixing" anything I think looks off, such as the mix of TOP and VCENTER in the logo loop. Those differences are deliberate per image, and the loop's fixed y offsets of 123, 150 and 122 depend on them.

I could add named constants of my own, on Draw or on this class, for the two combinations. I prefer the standard Graphics names inline. Any J2ME reader already knows them, they need no new declarations, and they match how the platform documents anchors. The same substitution is going into the other screens and Draw, where 20 becomes Graphics.TOP | Graphics.LEFT, so one consistent idiom across files beats a per-class alias.

One edge case to respect is that VCENTER is legal for drawImage but not for drawString. Every place that ends up with HCENTER | VCENTER is an image draw in the logo loop. Every text call uses HCENTER | TOP, so no text anchor becomes invalid. I also need Graphics to resolve in this file. Since the paint code already takes Graphics parameters, it is probably imported already, but I'll check the imports and add javax.microedition.lcdui.Graphics if it isn't there. Calls that don't take an anchor stay as they are, including drawImageCell, drawImageText, drawButton and drawLabel.

With the names at the call sites, the part of the logo-loop comment that decodes 17 and 3 becomes redundant and could drift out of sync, so I'll drop that sentence. The rest of that comment explains the slot layout, the fixed heights for images 11–13 and the one-pixel nudge, and it still matters, so I'll keep it. I'll also search for other bare 17 or 3 anchors in this class so none are left half-converted.

No behavior should change, so there isn't much to test at runtime beyond a visual check that the menu, help pages, dialogs and logo animation look the same. What a test can pin down cheaply is the equivalence itself: Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.HCENTER | Graphics.VCENTER equals 3. If a build ever targets a Graphics stub with different values, that failure would show up immediately.